The actor update-PIN helper still sends its error logging through the older Logger2 class. The sibling actor helpers (update phone number, update PIN preference, sign-up) are moving to the standard Logger at the same time. Move this helper's logging over too, so all actor flows log through one facility. Messages, tags, error bundles and callback behaviour must stay exactly as they are today.

Right now ActorUpdatePinHelper calls Logger2.error in four places. One is when the response has no json. Two are in the catch blocks for OAuthTokenManager.OAuthTokenManagerException and JSONException, before the update pin UI is launched. The last is where reading "redirect_url" from the attached identity fails. Each call passes the literal tag "ActorUpdatePinHelper" and a message. The last call also passes the exception. After logging, the code builds an error bundle with MAPErrorCallbackHelper.getErrorBundleForActorAPI and calls callback.onError, or it throws a new JSONException.

The need is consistency. The sibling helpers are switching from Logger2 to Logger with the same call shapes, error(tag, msg), error(tag, msg, throwable) and info/trace, and this file should match them. I change only the class name at each call site. I keep the tag strings and messages as they are, and I don't introduce a TAG constant the way ActorUpdatePhoneNumberHelper has one, because that would be a separate change. The bundles, the callbacks and the thrown exception stay as they are.

I still need to check two things. First, that Logger has an error overload taking a Throwable with the same meaning, and that Logger is imported or resolvable in this package. Second, whether any Logger2 import is left in this file once nothing uses it. A test should force each error path: null json, both caught exceptions, and a missing redirect_url. It should check that the same error bundle reaches callback.onError, or that the same JSONException message is thrown, and that the entry is logged under the "ActorUpdatePinHelper" tag.